The TR-069 panel's Update buttons, for both the basic and the STUN configuration, do not clean up what the user typed before sending it to the modem. At most one leading space is dropped, so extra leading spaces and any trailing spaces go through. Values pasted with surrounding whitespace, such as the ACS URL, usernames, ports, intervals and the STUN server address, can be rejected or stored wrongly. Leading and trailing spaces in these fields should be ignored, while spaces inside a value stay as they are. The log-file, NTP and IPv6 panels should handle input the same way.

Right now every text field in the two update handlers of `JPanelTR069Config` goes through `replaceAll("^[\\p{Z}]","")`. That pattern matches exactly one separator character at the start of the string. It probably looks like a trim but isn't one: a value with two leading spaces keeps one of them, and trailing spaces are never touched. `setTR069Config` and `setSTUNConfig` then get the ACS URL, usernames, STUN address and port, and the interval and keep-alive numbers with stray whitespace. The modem may reject those values or store them as typed.

I'll change the pattern to `^[\\p{Z}]+|[\\p{Z}]+$`, which strips any run of separators at either end and leaves interior characters alone. I could use `String.trim()` instead, but it only removes characters up to U+0020. It misses Unicode separators like the no-break space, which `\p{Z}` does cover and which turns up in pasted text. Staying with the `\p{Z}` class also keeps this panel consistent with the others I'm updating. The catch is that `\p{Z}` doesn't include tab or newline, so those still get through. In a single-line text field that is probably acceptable. The password fields, `jtfPassword` and `jtfStunpassword`, keep their current single-leading-character expression; I'm not changing password handling in this pass.

Edge cases: a field with only spaces becomes an empty string, the same as a field the user left blank, so the modem methods have to cope with that. A value with spaces in the middle keeps them. Because the alternation is applied globally, a string made entirely of separators matches at the start and is removed in one go. That's fine.

The same widening is needed in `JPanelLogFileConfig`, both in the non-empty checks and in the `setLogFile` arguments, with the FTP password left as it is. It's also needed in `JPanelNTPConfig` for the date and time fields and the NTP server fields, and in `JPanelIpv6Config`. The IPv6 fields that can show the "N/A" placeholder also need `^N/A$` stripped. A test should check that multiple leading spaces, trailing spaces and no-break spaces are removed, that interior spaces survive, that an all-space input becomes empty, and that the password fields behave exactly as they do now.